In the add-comic sheet's tag picker, the selection-change callback is keyed to and bound to the wrong state holder. Selecting or deselecting tags can act on stale or unrelated state. The callback should follow and update the selected tag IDs so the selection behaves correctly.

Right now the tag section remembers onSelectionChange using composer1.changed(stateList) as its key. It builds the callback as AddSeriesSheetLambda23(stateList, 0). The selection the callback should change, though, is selectedIds. Because the key is stateList, a new selectedIds instance does not rebuild the callback. And since the callback captures stateList, a selection change probably writes to the wrong holder, or the tag list never sees it. The nearby comment says the count comes from selectedTags.size rather than from selectedIds, and that hints the two are separate.

My fix is to key the remembered value on selectedIds and pass selectedIds into AddSeriesSheetLambda23. Doing both keeps the key and the captured value the same. Changing only the key would still leave the callback writing to stateList. Changing only the capture would leave a stale lambda when selectedIds is replaced. The remember-once behaviour on Composer.Empty stays as it is. I still need to check that AddSeriesSheetLambda23 expects a selected-IDs holder in that constructor slot.

A test should toggle a tag and check that selectedIds updates and that the plural count updates with it. It should also replace the selectedIds instance and confirm the callback is rebuilt.